When the grid of color swatches scrolls or its data changes, recycled views can show the wrong color or outline for a position. The swatch is only built when no view is recycled, so stale colors stay. Each cell should always show its own color and outline.

In getView the adapter builds a new ColorPickerSwatch only when convertView is null. Otherwise it casts convertView and reuses it. The color, outline and click listener (which captures position) are passed only to the constructor. So a recycled view keeps whatever it was built with. When the grid hands back a view that was made for another position, or the colors arrays change, the swatch shows the wrong color and may report the wrong index on click.

I could add setters on the swatch, but that means more code there, and the listener also depends on position. Rebuilding is simpler. I'll tag each new swatch with an int array of position, color and outlineColor, and reuse a view only when its tag is an int[] that matches by Arrays.equals. A missing tag or a tag of another type also forces a rebuild. The selection state and checkmark color are not in the key, so whether selection changes show on reused views still needs a look. A test should scroll, or update the colors, and check that each swatch's color and click position match its index.